The demo harness cannot follow the app past its first screen. When the running code starts another activity, nothing brings that activity up, and the screen dump keeps describing something other than what a real device would show. Separately, the app's own package reports no signing certificate under the harness, although every installed app has one, so code that reads it misbehaves. I want demos that go from one activity to the next as on a device, with the screen dump always showing the activity that is actually on top.

Today `launch` builds `Ron_En` from the launcher intent and wraps it in a `DemoRun`. `screen()` asks `Robolectric.getForegroundActivity()` which activity to dump. Under Robolectric, `startActivity` does not create anything; it only records the intent. So when `Ron_En` starts another screen, the harness never constructs it and the demo stalls. I will have the harness track the top activity itself in a static `top`. The constructor sets it to the launched `Ron_En`, and `screen()` reads `top` instead of asking Robolectric.

To advance, I add a static `startNext()`. It takes the next started intent from the application's shadow and, if that is empty, from the shadow of the current `top`, because the intent may be recorded in either place. It then builds that class with `Robolectric.buildActivity(...).setup()` and makes the result the new `top`. If neither shadow holds an intent, it throws an `AssertionError` that includes the current screen dump. A `ClassNotFoundException` becomes a `RuntimeException`. An implicit intent with no component would fail on `getComponent()`; I accept that for now, since the app probably names its activities explicitly. Because `top` is static, each `launch` must reset it, and the constructor does this.

Robolectric's package info for the app has no `signatures`, while an installed app always has one. Code that reads it probably fails. In `launch` I give the package a placeholder `Signature` through the shadow package manager before building the activity. Tests should check that after an action that starts an activity, `startNext()` returns an instance of the expected class and `screen()` shows its name. They should also check that calling `startNext()` with nothing started fails with the screen text, and that launching works with the signature present.